On the data-debug screen (title "数据调试🔧"), the back arrow in the top bar does not line up with the title. It sits off to one side of the title's line instead of being vertically centred beside it, so the header looks broken. The top bar is meant to place the back arrow according to its own constraints, and today those constraints seem to have no effect. I want the back arrow's tap target centred on the title's line. I also want a test on that screen that fails if the arrow drifts out of line again.

In `HuiPaoPageTopBarContent` the top bar is a constraint layout. It holds an `IconButton` whose `onClick` comes from `backIconOnClick(activity)`, then a `Text` title. The `Modifier.constrainAs(ref = topNav, constrainBlock = backIconConstraints())` is attached to the `Icon` inside the `IconButton`, not to the `IconButton`. The `Icon`'s parent is the button's own content, not the constraint layout. So that constraint probably never reaches the layout that would act on it, and the button itself is left unconstrained. It likely falls back to a default position, not the one `backIconConstraints()` describes. That matches the symptom: the arrow is not centred on the title.

The fix is to move the `constrainAs` modifier onto the `IconButton`, the direct child of the constraint layout. The `Icon` then keeps only its `imageVector` and null `contentDescription`. I could instead try to make the icon's own modifier work, for example by nudging it with padding or an offset inside the button. That would only patch over a wrong position and would still leave the 48dp touch target in the wrong place. Constraining the button moves the whole clickable area with the arrow, which is what a user taps. I leave `backIconConstraints()` unchanged. I assume it already describes the wanted placement relative to the title, but it is worth a quick look to confirm it centres vertically.

The test goes into the existing `JetpackScreensTest` case that opens `HuiPaoDataActivity`, since it already sets up the record data and checks "对象数:0个". After `Screen.layout(root(data))` I gather the semantics nodes and take the bounds of the node whose text is "数据调试\uD83D\uDD27". To find the back button I pick the first node that has the `SemanticsActions` on-click action, whose right edge is at or left of the title's left edge, and whose top is above the title's bottom. The last check keeps it to things on the same row. Because the icon's `contentDescription` is null, I can't find the button by label, so searching by clickability and position is the practical route.

The assertion compares `title.getTop() + title.getBottom()` with `back.getTop() + back.getBottom()` within a tolerance of 1f. That makes the vertical centres agree to within half a pixel, which allows for rounding. If either node is not found, the test fails with a null dereference rather than a clear message. That is acceptable, because a missing title or back button is a failure anyway. This needs new imports for `SemanticsNode`, `SemanticsActions` and `Rect`.

Other screens that use this top-bar class probably get the same correction. I should glance at them to make sure none relied on the old position, but the test only pins this one screen.